On the bank account screen, the SMS resend countdown keeps ticking after the user leaves. It keeps updating views on a closed activity and holds that activity in memory until the countdown ends. The pending countdown should stop when the screen is destroyed.

Right now, sending a code in BankAccountActivity builds a fresh local Handler. That handler posts a Runnable every 1000 ms, and the Runnable reposts itself while timerCount is above zero, then restores getsmsTv and sets canSendSms back. Nothing ever cancels it. If the activity is finished partway through, the anonymous Runnable still holds the activity and touches its views for up to a minute. A handler that only lives inside the method also gives onDestroy nothing to cancel.

I'll promote the handler to a field, h, and in onDestroy call removeCallbacksAndMessages(null) on it. That drops every pending tick at once, so I don't have to keep track of the current Runnable instance. It also works if the user triggers a resend. LoginActivity and WithdrawActivity have the same self-reposting pattern and get the same treatment. A test should finish the activity mid-countdown and check that no further ticks run.